The export settings serializer calls Gson through short, opaque method names, `f` and `j`. From the call sites you cannot tell what these do or what order their arguments take. The calls should use Gson's ordinary, readable JSON read and write API, so the serializer is easy to follow and maintain without changing how settings are stored.

Today readFrom decodes the input stream as UTF-8 and parses it with `gson.f(exportSettingsMapType, str)`, where the type comes first. writeTo serializes the map with `gson.j(map2)`. The intent is visible from the existing `r_2.l` message, "gson.fromJson(jsonString, exportSettingsMapType)". The code already says what it means to do, but it calls unclear names. I am switching to `fromJson(str, exportSettingsMapType)` and `toJson(map2)`. The argument order flips because `fromJson` takes the JSON string first and the type second, and I need to get that right. The same kind of cleanup probably applies wherever the project's Gson instance is used, for example LumaProjectReader's reader-based `fromJson` call.

Behaviour should stay as it is. Invalid JSON still surfaces as Gson's own runtime exception, and only `k0_2` turns into CorruptionException. The write still serializes on the calling thread and moves only the byte write to Dispatchers.IO. A test should round-trip a settings map through writeTo and readFrom and get an equal map back. It should also confirm that malformed text raises Gson's own exception, not CorruptionException.